Clearing all cached books from the cache screen deletes their files, but the books stay marked as downloaded. Their chapters still carry a cached flag, and shelf entries keep their download state. Clear-all should leave each book in the same state as a single delete does, so the shelf and reader stop treating missing content as present.

In BookCacheActivity, the clear-all loop walks every CacheBookBean. For each one it deletes the cache folder, removes the download task and removes the cache record. The cleanup that a single delete performs in its onNext happens only on that path. That cleanup unsets isCache on the chapters still flagged as cached, sets the CollBookBean's state to 0 and posts RxBus event 28. So after clear-all, the chapters stay flagged and the shelf still shows the book as downloaded. I will pull that block into one helper and call it from both paths, rather than copying it into the loop. The helper keeps the existing guards: it skips the write for a null or empty chapter list, and it skips the state reset and the event for a book that is not on the shelf. Clear-all will probably post the event once per book that is on the shelf. I should check that this does no harm.

The test extends the existing clear-all case in BookCacheTest. After the list empties, the kept book should have bookState 0, and findBookChapterWithCacheByBookId should return an empty list for it. That pins clear-all to the same end state as a single delete.